The generic constructor of ButtonContentLambda (variants 1 to 6 and default) takes parameters named obj, obj2, obj3, obj4 and i. Callers cannot tell which argument lands in which field, and that matters because its order differs from the button constructor's. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor assigns obj to subject, obj2 to primaryValue, obj3 to secondaryValue, obj4 to tertiaryValue and i to variant. Its Javadoc points this out by naming obj3 and obj4. A reader has to count positions to see how the argument order differs from the button constructor's. I will name each parameter after the field it fills: subject, primaryValue, secondaryValue, tertiaryValue, variant. The assignments become self-describing. Parameter order and types stay as they are, so existing call sites keep compiling and get the same field values.

The Javadoc should no longer mention obj3 and obj4. It will say "the third argument" goes to secondaryValue and "the fourth" to tertiaryValue, and it still warns that this order is unlike the button constructor's. Other classes in the project are getting the same kind of renaming, such as the composer and changed arguments in the lambda classes. Because nothing at runtime changes, there is no new behaviour to test. The existing tests only need to confirm that fields are populated as before.